On the radio favourites screen, typing a search term and then having the list reload from the server, or after a refresh, brings back the full favourites list in place of the filtered results. The list shown should always respect whatever is currently in the search box, so the user is not shown items that do not match.

In the two places where favourites arrive, the network success callback and the UI-thread runnable, the code fills pdmList and then hands the whole list to mVerAdapter with setData and notifyDataSetChanged. That skips the search box, so any text in et_search is ignored once data lands and the user sees everything. There is already an addTextInfo method that takes a query string, which is probably the filtering path the search box uses. Calling it with et_search's current text in both spots, instead of pushing pdmList straight in, keeps one filtering rule rather than copying the matching logic here.

I still need to check that addTextInfo handles an empty string by showing the full pdmList and that it sets data and notifies the adapter itself. Otherwise an empty search would show nothing, or the screen would not refresh. dismissProgressDialog keeps its current place in each path. A test should load favourites with a non-empty query and confirm only matching items show, then clear the query and confirm every item is back.